Pressing Add with no files selected still enables the Join button, even though the join list is empty. Pressing Up or Down while nothing in the join list is selected should leave the list order exactly as it is.

The add handler ends with an unconditional `jButtonJoin.setEnabled(true)`, so Join becomes clickable even when nothing was added. I'll base the state on the list itself, with `!listModel.isEmpty()`, rather than on whether this one press added anything. Entries from earlier adds should keep Join enabled.

`jButtonUpActionPerformed` only checks `getSelectedIndex() != 0`. With no selection the index is -1, the check passes, and it reads element -2, which fails instead of doing nothing. The buttons stay enabled with no selection, as `assertEnabled(true, true, true, true)` shows after a delete. So I'll guard inside the handler with `> 0` rather than disabling the buttons. The down handler probably needs a matching guard for -1, which still needs a look.

For tests, `addPutsFullPathsInTheJoinListOnce` should open the folder, press Add with no selection, and assert Join is disabled. The delete test, in its state with no selection and two entries, should press Up then Down and assert the order is unchanged.